Pressing back while the app is still loading, before the shelf screen appears, crashes it because there is no current screen to pass the key to. Back should be ignored until the shelf is shown. In the cover-download paths, an exception should also reset the cover path it reports, not the save path.

In TabManager.onKeyDown, back always calls getLocalActivityManager().getCurrentActivity().onKeyDown(...). Until the loading task brings up the shelf, the group probably has no child activity, so getCurrentActivity() returns null and this throws. The fix is a null check before forwarding. The handler still returns true for back so the press is consumed, which matches the intent that back does nothing at that point. I am not rethinking key routing here. BookShelf now limits its exit dialog to back and hands other keys to the default handling, so forwarding only back stays correct.

Two catch blocks in the cover download code set strSavePath to "" when they should reset strCoverPath. On failure, the stale cover path would leak to the caller while the save path gets wiped, so I point both resets at strCoverPath.

A test should queue a blocking job on AsyncTask's serial executor so the loading task cannot run. It then builds TabManager and sends back, expecting no crash. It then releases the executor and checks that BookShelf becomes current.